The Robolectric tests open screens through a base-class helper, `started(Intent)`, that only forwards to `Host.launch`. It is a second name for the same step, and a reader has to look it up to learn that nothing else happens there. The helper that collects row text from a `ListView` in the user-dictionary tests also carries a special case: when a row is not itself a text view, it digs for a nested view by id. Tests should launch screens with the host's own entry point. Row text should be read in one plain way, so the tests say what they check.

Today `AppTestCase` has a static generic `started(Intent)` that returns whatever `Host.launch(intent)` returns. It adds no behaviour. The settings, background, welcome, import, words-to-import and user-dictionary tests all call it, usually as `started(nextStarted())` or `started(new Intent(...))`. In the user-dictionary test, `texts(ListView)` asks the adapter for each row's view. If that view is a `TextView` it is used as is. If not, the helper searches it for `R.id.locales_textView_activity`, then appends the text and a `|` separator.

The wrapper is the main thing to remove. It hides where screens come from. Every test already depends on `Host` through the base class, and a few, such as the welcome test, already call `Host.launch` directly next to `started`. So the code uses two spellings for one operation. I will delete `started` from `AppTestCase` and have each caller use `Host.launch` directly. Files that did not yet import `com.garvanix.dictionaryplus.host.Host` need that import, including the user-dictionary, preferences and words-to-import tests. Because `Host.launch` is generic in the same way, assignments such as `WordsListOfLocale_activity words = Host.launch(opened)` or `PreferenceActivity settings = Host.launch(...)` should still infer their types, just as they did through the wrapper.

The other option is to keep `started` and make it do more, for example wait for the activity or check its class. Nothing in the current tests asks for that, and a thin alias is what causes the confusion in the first place. Removing it is simpler than giving it a purpose. Any caller I miss will fail to compile, so no call site can be left behind without notice.

For `texts`, I want one direct cast: `(TextView) list.getAdapter().getView(i, null, list)`, with its text and a `|` appended. That only holds if every list the helper reads returns bare text views as rows. The locale list is the one the fallback was written for, so its adapter and row layout still need a look. If a locale row is still a layout wrapping `locales_textView_activity`, the cast will throw a `ClassCastException` instead of quietly reading the nested view. That failure would be loud, which I prefer to a silent fallback. Removing the two fully qualified `android.widget.TextView` references also means this file needs an import for `TextView`.

The assertions should stay exactly as they are. The locale list reads "All languages|English|". Tapping the second entry opens the words screen with `localeSceltoExtraIntent` set to "en". The word lists read "apple|" or "zebra|". The action bar title is "English". The preferences, Dropbox linking, import and tutorial flows keep their checks unchanged. If all of these pass with `Host.launch` called directly and with the simplified `texts`, then the wrapper really was a no-op, and the lists really do hand back plain text rows.